The Javadoc comments on the activity tests start with codes such as "U25:", "U21:" or "U16:". They point to a numbering scheme that readers of the test sources do not have, so the tags add noise and no meaning. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In ShoutuXuanActivityTest, each of the three test comments opens with "U25:" before the sentence about the behaviour. In the test for income screenshots, the one for a failed picture and the one for leaving the screen mid-download, the sentence after the tag already says what is checked. The same pattern appears in the sibling tests: TaskQrcodeActivityTest uses U26, ShoutuQrcodeActivityTest uses U21, and ShituActivityTest uses U16 and U18 through U20. The tag means nothing to someone reading only the source, and it goes stale if the numbering ever changes.

I will drop the tag and its colon and capitalise the first word of what remains, so each comment is still a proper sentence. I prefer this to explaining the codes somewhere else, because the descriptions already stand alone. The wording of the descriptions, the test names and the assertions stay the same, so behaviour does not change. Nothing new needs testing. The only thing to confirm is that the suites still compile and pass, and that no tagged comments remain in the other test files that belong to this cleanup.